In the item rows of this list, the video download button does not always agree with the video the row displays. A row can show a video with no way to download it, or offer a download for a video it doesn't show. The download button should appear exactly when the row shows a video.

Right now showDownLoadVideo is computed on its own from videoSrc: it is hidden when the list is null or empty and visible otherwise. Whether the row actually shows a video is decided separately in showVideo, which is set earlier in the same binding. So the two flags can drift apart whenever showVideo uses a different rule than the videoSrc check. The simplest way to keep them consistent is to copy showVideo's value into showDownLoadVideo, rather than keep a second videoSrc check that would have to be updated whenever the display rule changes.

This relies on showVideo being set before this point and holding the same View.VISIBLE or View.GONE values, because the general showDownLoad flag compares against View.GONE. I still need to confirm both of those. A test should check that a row with a visible video also shows the download button, and that a row with no video and no kejian URL hides the general download button.